The quick actions dialog does not behave like a proper fragment dialog. Its setup, dialog creation, start and show code use unclear method names that do not line up with the fragment library's lifecycle, so the title-less style, the dip-to-pixel margin, cancelability and full-screen hidden-keyboard window are not applied reliably, and showing it depends on an unclear host call. The command-to-editor mapping also keys off the wrong value, so commands can get the wrong editor. Wanted: a dialog that follows the standard fragment lifecycle, opens from its host activity, and shows the right editor for each command.

Right now QuickActionsDialog extends DialogFragment but overrides methods named A0, U1 and X0 and calls helpers such as T1, b0, V1, H, S1, Y1 and host.r(). It is unclear what these are. None of them are the lifecycle hooks or accessors that DialogFragment defines. So the setup I rely on may never run or may not compile: the style call, turning margin from 10 dip into pixels, making the dialog cancelable, and forcing the window full screen with the soft keyboard hidden. The sibling dialogs, SaveDialog, SaveConfirmDialog and EnterNameDialog, are moving to the real androidx names in the same pass, so this class needs to match them.

The fix is mostly a mechanical mapping to the framework API. A0 becomes onCreate, with getTheme for the style and getResources for the display metrics. The V1(true) call becomes setCancelable(true), since the sibling dialogs use the same V1 slot with false next to their setStyle call. U1 becomes onCreateDialog and X0 becomes onStart, where S1 is getDialog. Every H() that builds a view becomes getActivity(). showDialog calls show on host.getSupportFragmentManager() and still passes an empty tag. I could keep thin wrappers under the old names, but that would leave two vocabularies in one class. The siblings already drop them, so I am removing them here too.

The second problem is the switch in onCreateView. It branches on command.getType(), and its comment maps 0 to text, 1 to boolean, 2 to list, 3 to picker, 4 to color and 5 to button. The value that should pick the editor is probably command.getState(), which uses a different order: 0 text, 1 list, 2 boolean, 3 color, 4 picker, 5 button. I am switching on getState, reordering the boolean, list, picker and color cases to match, and updating the comment. Text stays at 0 and button stays at 5. I still need to look at Command to confirm that getState really holds these numbers and that no other caller treats it differently.

Some behaviour is meant to stay the same. Any value outside 0 to 5 still adds no view and no separator, because x only turns true inside a matched case. The separator is still 2 px high, spans MATCH_PARENT less the margin on each side, and is transparent. On devices above ICE_CREAM_SANDWICH the width still comes from each view's minimum width, and on older ones from its current width. ButtonActionView is still the only view that gets the dialog itself. The empty getDialog() == null branch in onStart stays empty; I am not adding behaviour there.

Beyond this class, showDialog now needs host to support getSupportFragmentManager, so host is probably a FragmentActivity; I need to check its declared type. The other dialogs in the package are being converted the same way, and anything that still calls the old names, such as Y1 or Q1 on these dialogs, will also need a look.

A test should open the dialog from a host activity and check three things. First, each state value from 0 to 5 produces the expected view class. Second, exactly one separator follows each produced view, and an unknown state adds nothing. Third, at density 2.0 the margin becomes 20 px, which is then cast to int for the separator margins. It should also check that the dialog is cancelable and that its window has the full-screen flag and hidden soft input mode.